The feedback list adapter, along with the reply and image adapters and the invoice screen, is written against classes and methods with unreadable names such as OooO0O0_2, OooO0OO_2, OooOOOo and OooOO0O. Nobody can tell at a glance that this is a quick-adapter list binding text and backgrounds. The adapters should build against the readable BaseRecyclerViewAdapterHelper API, and the refresh layout against the SmartRefreshLayout API. What each row shows must stay exactly the same: the creation time, type badge, title, content and status text. The point is to make these screens maintainable without guessing what each call does.

Right now FeedListAdapter extends OooO0O0_2<ServiceItemBean, OooO0OO_2> and overrides OooOOOo. That method calls OooOO0O on the helper to set the time, type, title, content and state text. For five listed type strings it calls OooO0oO to choose one of three background drawables. Judged by shape and usage, these are plainly BaseQuickAdapter, BaseViewHolder, convert, setText and setBackgroundRes from com.chad.library.adapter.base. The names are unclear, though, so every reader has to work them out again.

I'm going to swap the imports to BaseQuickAdapter and BaseViewHolder and rename the override to convert. The helper calls become setText and setBackgroundRes, and their arguments stay the same. I'm not wrapping the old names or adding aliases, because that would keep the unclear names alive. The behaviour has to stay identical. The "创建于：" prefix stays. The type switch keeps its cases: "其他" and "内容建议" get bg_dialog_bt_lv, "网络问题" and "功能建议" get bg_dialog_bt_lan, and "程序BUG" gets bg_dialog_bt_hon. Any other type still leaves the background untouched. The default status branch still returns before the state text is set, and I keep that as it is.

The same rename has to go through the sibling adapters. ReplyAdapter becomes a BaseMultiItemQuickAdapter and uses addItemType, getData, setGone, getView and mContext. ImageChooseAdapter uses setVisible and getView. InvoiceAssistantActivity moves to replaceData, openLoadAnimation, isFirstOnly, bindToRecyclerView, setEmptyView and setOnItemClickListener. Its refresh layout uses setEnableRefresh, setEnableLoadMore, setOnRefreshListener with RefreshLayout, and finishRefresh. All of this only works if the library dependency exposes these real names, so I need to check the build configuration. I also need to check that no other caller still imports the old OooO0OO.OooO0Oo package. ImageChooseAdapter keeps its OooO_2 image loader, which is outside this change.

A test should bind a ServiceItemBean for each type and check two things: the tv_feed_type background and the four text fields. It should also cover the case where getStatus falls to default, and confirm that tv_state is left unset. Beyond that, a clean compile is the main guard, because a wrong override name would silently stop binding.